On the copy of the statistics screen, the result rows look interactive but nothing happens when you tap to edit or delete a reading. The list adapter's callback is hooked up only so it can be constructed. Editing and deleting should work as they do on the main statistics screen, and bad input in the entry dialogs should get a short on-screen message.

Right now `StatisticsFragmentCopy` passes `PetProfileCallback` an anonymous object with empty `onSerialNumberValueReceived` and `onNumberOfRecordsRequested` bodies. Its own comment says it exists only to satisfy the adapters' constructor. Every row action the adapter reports is therefore dropped. The main `StatisticsFragment` is moving to a named callback class that receives the fragment, and per its new comment that class handles pet taps plus editing and deleting results. I'll do the same here with a `StatisticsFragmentCopyPetProfileCallback(this)` instead of growing another anonymous object inline. A named class is easier to test and read than a large object expression in an already long fragment. Because it holds the fragment, whatever fragment members it calls can't be private, so I need to check their visibility.

The entry dialogs need a way to reject bad input without a toast or a crash. I'll add a small `snackbar(message)` helper that only shows when `view` is non-null, since a dialog can outlive the fragment's view. It is private, so the callback class can't call it. It is meant for the fragment's own dialog code. Tests should check that an edit opens the entry dialog, that invalid input shows the message and saves nothing, that a delete refreshes the list, and that nothing crashes once the view is gone.